When two companies share the same display name in the company spinner of the outstanding report screen, picking either one always resolves to the id of the last matching entry. The report then shows the wrong company's data. The selected entry's own id should be used.

Right now the listener walks every index of MyArrList_COMPANY. For each entry that contains str_company, it splits the "name#id" string and compares the name part with the selected label. Every entry that matches overwrites str_company_id, so with duplicate names the last one wins no matter which row the user tapped. Breaking on the first match would only move the bug to the other duplicate. I could index the list by position directly, but keeping the loop and also requiring i == position keeps the name comparison as a sanity check.

This probably relies on MyArrList_COMPANY_id being index-aligned with the spinner's items, with position being the selected index. I still need to confirm that, for example that no placeholder row shifts it. If they are misaligned, nothing matches and str_company_id keeps its previous value.

The same fix goes into the weekly sales, monthly sales, non-moving stock, near-expiry stock and debit note screens. A test should use two companies with the same name and different ids, and check that selecting each row yields that row's id.